The channel editor misbehaves in several small but real ways. A non-numeric field makes validation throw and leaves the form locked. Failed XML writes are silently ignored and the form reloads as if saving succeeded. Deactivating a channel writes every unsaved edit to disk. A save with a known bad field quietly does nothing. Switching channels can revert to a stale channel. Accepting multidrop over a burst conflict leaves the address locked at 0. Confirmation dialogs leave hidden frames behind. A file without a declared encoding breaks writing. All of this should behave predictably and report its errors.

Right now `input_checker` sets `locked = 1` and then runs a long chain of checks, many of which parse text fields. When a parse fails, the NumberFormatException leaves the method with `locked` still at 1. After that, every later call skips validation and returns false, so bad input can get through as valid. I want to wrap the whole check chain in a try. A NumberFormatException becomes a rejection with the same parameter-error message, naming `selected_csatorna`, and `return_value` becomes true. A finally resets `locked`. The early returns inside already set `locked=0`, so resetting it again in finally does no harm. The javadoc has to change too, because it currently promises the exception escapes.

The channel combo handler calls `hart_csat_ellenorzes(1,3)` directly, so it can throw the same exception. I'll treat a throw there as blocked, which sends the combo back to `Elozo_csatorna`. There is also a logic gap. After a successful switch, `Elozo_csatorna` is never updated, so the next rejected switch jumps back to whatever channel was recorded earlier and not the one the user was on. When `input_checker` passes, I'll set it to the new 0-based index. I'm keeping index and channel number apart: `selected_csatorna` is the index plus one, and `Elozo_csatorna` is the raw index.

The write paths have three problems. First, `getXmlEncoding()` returns null when the file declares no encoding. Passing null to `setOutputProperty` is probably what breaks those writes, so I'll fall back to UTF-8. Second, the Transformer catch blocks are empty in both the deactivation loop and `Save_check`. In `Save_check`, execution then goes on to `ani_form_open(0)` and reloads from a file that was never written, so the user's edits vanish without a word. I'll show the xml error message and return 2. The doc comment already treats 2 as a "cancel" outcome, so callers should handle it, though that still needs a check at each call site. In the deactivation loop I'll show the message and keep going, since each channel is written on its own anyway.

Third, the deactivation loop puts `tmp_doc` into `XMLDocument` and serialises that, so any pending unsaved changes end up on disk. The user never chose to save them. Instead I'll load the stored document by its file name, apply only the `aktiv="0"` attributes to the channel and its `_imp` pair, and write that. The in-memory document still gets the change so the form stays consistent. It still writes once per channel, which I'm leaving as it is.

In `Save_check`, the outer `if (Nincs_hibas_mezo)` means a known bad field skips everything and falls through to -1, so nothing is shown. I'll fold the flag into the inner condition. A false flag then takes the same branch as a failed `input_checker`, and short-circuiting means `input_checker` isn't even run. I'll keep the block braces so the structure stays the same.

Two smaller fixes. Every `new UzenetAblak(new JFrame(), true)` leaves an undisposed frame, so I'll keep a reference and dispose it after the answer, in both the hurok handler and the mode-change handler. When the user accepts multidrop despite a BURST device in the loop, the code forces the address to "0" and disables the field. Multidrop needs an editable address, as on load and when there is no conflict, so I'll enable the field and leave its text alone. Tests should cover these cases:
- a letter in a numeric field, followed by a second validation that still runs;
- a rejected switch after a successful one, which should return to the latest channel;
- deactivation with an unsaved edit, where the file should change only `aktiv`;
- a file without an encoding declaration;
- a forced transformer failure, which should return 2 and not reload.